Two Robolectric test classes, MediaCoreTest and MediaConversionFilesTest, each carry their own identical private helper that runs a call, fails if nothing is thrown, and returns the code of the CodedException it throws. I want one shared copy that every test can use, so the logic doesn't drift apart.

The shared test utilities file already holds expoModule and the JSPromise.settle extension. Both test classes import those from com.zenratix.dashen. Each class also defines the same private rejection helper. It invokes the lambda, calls org.junit.Assert.fail with "expected a rejection" if no exception comes, and returns e.code when a CodedException is caught. The empty string after fail is only there to satisfy the String return type, because fail is typed as returning Unit. I'm keeping that shape as it is. The AssertionError from fail is not a CodedException, so it isn't swallowed. Any other exception type also still propagates.

I'm moving the helper into the utilities file as a top-level function next to settle, with a doc comment and the CodedException and fail imports. Both test classes then import com.zenratix.dashen.rejection, drop their private copies, and stop importing CodedException and fail. Other tests in the project may carry similar copies; that still needs a look. No new test is needed. The existing tests that call rejection must keep passing with the same codes.